syncUserInfo in LoginManager2 builds its background fetch with RxJava calls whose names are unclear and do not match the public RxJava 2 API. It should use the standard operators so the class builds against the library and stays readable, without changing what user-info sync does.

Today syncUserInfo wraps getUid() with io.reactivex.e_2.b_, then calls .b(Schedulers.b()), an .a taking a Function, .a(AndroidSchedulers.mainThread()) and a final .a taking a Consumer, which yields the Disposable. The shape maps cleanly onto RxJava 2. b_ becomes Observable.just and the scheduler call becomes subscribeOn(Schedulers.io()). The Function step becomes map, the main-thread step becomes observeOn, and the Consumer step becomes subscribe. I keep the apply body, which calls ActivityApi.getUserList(uid), and the accept body as they are, so only the chain wiring changes. The same chain pattern appears in LoginManager, RedPacketsManager and OpenTimeDialogHelper. I convert those the same way, so nothing still depends on the unclear names.

One thing still needs a look. apply can return null. In RxJava 2, map does not allow a null result; it becomes an error. This subscribe has no error consumer, so the accept's info != null branch is probably never reached on that path. A test should check two things: the fetch runs off the main thread, and the result reaches the Consumer on the main thread.